In the search result adapters, the title-highlighting helper takes the file name in a parameter called `keyword`. In the nested adapter this shadows the adapter's own `keyword` field, which holds the search text, so the method has to write `SearchAdapter.this.keyword` to reach it. The code reads as if it compares a keyword to itself. The naming should make clear which string is the file name and which is the search text, without changing behaviour.

Right now the bind code in both search lists puts `fileBean.getName()` into a local called `keyword` and passes it to `highlightKeyword(String keyword)`. Inside that method the parameter is the file name. Its length is measured against the search text, it is sliced with `substring`, and it is wrapped in a `SpannableString`. The blue `ForegroundColorSpan` then goes over every case-sensitive, possibly overlapping match. In `FileListViewSearchD` the adapter also has a field named `keyword` for the search text. The parameter hides it, so the method can only reach the field as `SearchAdapter.this.keyword`, and mixing up the two would be easy to do. `FileListViewSearch` does not have the clash because its field is `keyText`, but the parameter is misnamed there too.

I'll rename the parameter to `name` in both classes and pass `fileBean.getName()` straight in, dropping the misleading local. I'm keeping the `SearchAdapter.this.keyword` qualifier for now. Renaming the field would touch more code than this cleanup needs. The logic stays exactly as it is: a search text longer than the name gives a negative `length`, the loop is skipped, and the title is shown uncolored. Existing highlighting tests, if any, should pass unchanged. The edge case worth covering is a search text longer than the file name.